The visitors list adapter has fallen behind the shared helpers around it. The loading-delegate interface and the "enter a user's room" entry point have moved. The level, badge, rank, sex and VIP-medal icon setters now work as calls on the image views themselves, and the sex icon is chosen from the visitor's parsed sex value. The adapter needs to build and behave as before against these APIs. Tapping a visitor's room state should still show and then dismiss the loading indicator. Noble visitors' nicknames should be bold in their level's colour, and hidden visitors should keep the plain style.

Today the adapter imports ILoadingDelegate from the gi package and calls the top-level enterUserRoom from room. For both BaseVBActivity and ILoadingDelegate hosts it shows a loading message, enters the room, and dismisses in the callback. I keep that flow and switch only to RoomNavigator.enterRoom, passing the same context, item.id, item.room_id and requestDisposable, and to the interface's new package. In the level row it calls helpers like setBadgeIconRes(chatRoomWealth, level) and sets the sex icon by resolving NumberParser.sexIconRes(item.sex) first. The helpers are now extensions on the views, so I call chatRoomWealth.setBadgeIconRes, chatRoomCharm.setRankIconRes, chatRoomActive.setLevelIconRes and vipMedal.setRoundIcon. For sex I pass NumberParser.parseInt(item.sex) to imageSex.setAvatarRes, which probably maps the code to an icon itself. setRoundIcon now takes a Long, so item.vip_time needs toLong().

These receivers must be typed views on the binding. ItemVisitorsListBinding has to expose chatRoomWealth, chatRoomCharm, chatRoomActive, vipMedal, avatar and iconSvip as ImageView fields. For nickname styling I use the shared TextView.applyVipStyle from app.util, so the nickname matches other lists and doesn't get its own typeface and colour logic here. Per its contract, a hidden visitor or a vip of 0 or less gets the default typeface and the normal text colour. A positive vip gets bold in LevelBadges.levelTextColor(vip, …). I still need to wire its call where the nickname is bound, passing the visitor's vip and whether they are masked.

Edge cases stay as they are: isCharmHint still sends 0 as the charm level, and the nice-number label still depends on isNiceNumber. What parseInt returns for an empty or non-numeric sex string still needs a look, because that value now picks the icon. A test should pin four things. A masked visitor keeps a plain nickname. An unmasked visitor with vip above 0 gets bold, coloured text. A vip of 0 stays plain. Tapping room state for either host type shows loading and then dismisses it.